The settings code gets its shared preferences store through a static accessor called requestManager, which is misleading because it has nothing to do with network requests. Callers also cast the store's context to the concrete application class just to open a SharedPreferences file, and they pass bare 0s where named Android constants exist. The settings behaviour should stay exactly as it is, but the code should read honestly and depend only on plain Context.

Today SettingsFragment exposes a static accessor named requestManager that returns XSIRApp.instance.prefs, which is a PrefsStore. In loadAccountInfo I call it for the MAC address, the plan, days left and expiry, and then I cast its context to XSIRApp only to call getSharedPreferences on "xsir_cache". The same cast shows up in LanguageSelectionListener, SettingsToggleListener, SettingsFragment.onViewCreated and ChannelAdapter (through store.getApp()). getSharedPreferences is a method on Context, so the cast adds nothing except an import of the app class. I am renaming the accessor rather than adding a second one next to it, so that a single misleading name does not linger. Every caller has to switch to the new name, and the XSIRApp imports that no longer serve a purpose go away. In the listed callers I replace the literal 0 with Context.MODE_PRIVATE, and in SettingsClickListener with Toast.LENGTH_SHORT. Both mean the same thing, so behaviour does not change.

One thing to check is that PrefsStore.context and getApp() really return a type that offers getSharedPreferences without the cast. That probably means Context or a subclass of it. The other files that are not covered here still need a search for leftover requestManager calls. Because this is a rename with equivalent cast and constant cleanups, a test only needs to confirm that the account info, the cached playlist timestamp, and the language, buffer, TCP and weather preferences still read and write the same files and keys.